Two problems in DefaultSwarm. First, explore and solve share one SwarmIntelligence instance that each call re-initializes, so overlapping calls corrupt each other's state and results. Second, in diffusion-style solving, the refinement prompt each agent receives leaves out the caller's context map, so agents refine without information the caller supplied. Concurrent calls should be reliable, and every agent should see the context.

The intelligence field is a single SwarmIntelligence reused by every explore and solve call and re-initialized at the start of each one. Its own comment says calls running at the same time share its state, so a second call can reset it while the first is mid-run. Giving each call its own instance would be cleaner, but the class holds only this one configured object and has no obvious way to make fresh copies. So I'll make explore and solve synchronized, which runs them one at a time on the swarm, and update the field comment to say so. The cost is that a slow call blocks others. I still need to check whether other synchronized methods on DefaultSwarm, such as stop, could now wait behind a long solve.

For the context, the refinement prompt currently ends with the neighbor count and "Refine and improve the solution." I'll append a "Context:" block with one "- key: value" line per entry, and only when the map is non-empty so prompts stay the same otherwise. Calling context.isEmpty() assumes context is never null, so the callers need a look. A test should run a DIFFUSION solve with iterativeRefinement and a stub agent that answers differently only when its prompt contains "lang: java", then assert that answer comes back.